Across the lazy-list lambdas and several other screen callbacks, the non-null checks on incoming arguments go through a small helper, M9.l, whose name says nothing about what it does. Each case of this list lambda checks its $this$LazyColumn scope that way. These checks should use the standard Kotlin runtime null-check instead. Readers would then recognise them at once, and a null argument would fail the same way it does elsewhere.

Each branch of LazyListLambda's switch, cases 1 to 3 and the default, casts its argument to B.h_2. It calls M9.l.g("$this$LazyColumn", scope) and then reads this.items and builds the item lambdas. The check itself is fine. The trouble is that M9.l.g is an unclear name, and it takes the parameter name first and the value second. That order is the reverse of the familiar Kotlin runtime call, so every call site has to be read against the helper to be sure what it does.

I am switching each call to Intrinsics.checkNotNullParameter(scope, "$this$LazyColumn") and adding the import. I am not renaming or wrapping M9.l, because the standard call is already on the classpath and explains itself. The main thing to get right is the argument order: the value goes first, and the name string stays exactly "$this$LazyColumn". The same conversion goes across the related lambdas: the "it" checks become checkNotNullParameter, M9.l.d becomes checkNotNull, and M9.l.f becomes checkNotNullExpressionValue with the arguments swapped. The rest of each branch stays as it is. Whether M9.l.g throws the same exception type and message as the standard call still needs a look before I rely on them matching.

A test should pass null as the argument to each case and check that it throws a NullPointerException naming $this$LazyColumn. It should also check that a non-null scope still registers items of the same count.